The game-flow test that solves a puzzle by tapping digits and cells is flaky. When a tap lands while the screen is changing, it is lost, the cell stays wrong, and the run fails later in a way that is hard to trace. The test should recover from a dropped tap and fail clearly at the cell that never takes the digit.

Right now the filling loop selects a pen digit when needed, calls tapCell once, and records grid[cell] = digit without checking the screen. If the UI is mid-transition, the tap is dropped and the test's own grid no longer matches what the app shows. My fix reads app.screen() after the tap and checks that the cell's line, found by tag="cell-N", contains ": digit". If it doesn't, I retry up to two more times. Each retry re-taps "digit-" + digit before the cell, because the pen selection may be what was lost. Then I assert with a message naming the cell, so any failure points at the exact cell.

One edge case: the final correct digit solves the puzzle and the board goes away. So the check counts a screen without tag="board" as success. The daily test gets the same helper for the same reason.